The login screen's code is harder to read than it should be. After a successful login, registration or account connection, each code path builds an Intent to open InitActivity but stores it in a variable called mainActivity. That name suggests the user lands on the main screen, which is not what happens. While the background image is being set up, a one-off ServerConnection is also kept in a variable with the unclear name serverConnection2, only to read one stored value. Tidy these spots so the names match what the code does, with no change in behaviour.

In the login activity, four separate success paths end the same way. Each stores the session data through a ServerConnection, then does new Intent(LoginActivity.this, InitActivity.class) and hands it to startActivity. The first is the branch that clears age, nofake and fb_token, and the other three store user_id and session from uid and hash. In all four the local variable is named mainActivity. The target is InitActivity, so anyone reading the code would expect to go to a main screen and would be misled. I'm renaming all four to initIntent, which says both what the object is and where it leads.

Near the key hash logging, the code creates serverConnection2 and uses it only once, to read "background_image" with an empty default into backgroundUrl. The "2" makes a reader look for a first connection or some reason for two. I'll fold it into a single expression, new ServerConnection(getApplication()).getString(...). I considered reusing an existing connection instead, but I'd rather not assume another instance is in scope at that point. Creating one inline keeps the same construction with the same argument, getApplication(), so behaviour stays identical.

Nothing about control flow changes. backgroundUrl stays final, and the empty-string check that skips loading a background is untouched. The intents keep the same context and target class. All five variables are locals, so nothing outside their own method bodies depends on the names, and no other file needs editing. I'll search the file once more for any leftover use of mainActivity or serverConnection2 so it still compiles.

Because this is purely a naming and inlining cleanup, there is no new behaviour to pin down. Any existing or added test should still confirm the same two things. First, each successful login, registration or connect response starts InitActivity after the user_id and session values are written. Second, an empty stored background_image means no background image is loaded.